Generating the SEFIP file fails for companies whose RH settings say they have a service taker but leave the "taker responsible for the construction work" flag unset; the routine crashes instead of producing a file. An unset flag should count as "not responsible". Separately, only a handful of hard-coded recolhimento codes are recognised from the combo. Any other entry whose label starts with a three-digit code is sent on as "erro". Every such entry should pass its own code through, and only the blank entry should still give "erro".

The generator choice in the save flow asks whether `getPossuiTomadorServico()` equals 1 and then calls `getTomadorResponsavelObra().equals(...)` directly. The existing comment even warns that this value must not be null when the taker flag is 1. So a company with a taker and no responsibility setting throws a NullPointerException, and no file is written. I want null to behave like 0. The first condition becomes "null or equals 0", which sends those companies to `SefipComTomadorUtilities`. For the second branch I flip the comparison to `Short.valueOf((short) 1).equals(...)` so it is null-safe in its own right. It can't see a null after the first branch anyway, but it shouldn't depend on branch order. Companies with no taker, or with a null taker flag, still fall through to `SefipUtilities`, the same as today.

In `getCodigoRecolhimento`, the code comes from comparing the combo's tooltip text against full literal labels. The method's comment lists 115, 130, 135, 145, 150, 155 and 650 as the only recognised codes. Anything else, including the blank entry, returns "erro", which then becomes CODIGO_RECOLHIMENTO. The javadoc also warns that editing a label means editing the matching literal. That coupling is fragile, and it silently breaks any code that has no literal.

One option is to drop all the literals and parse every label. I'd rather keep the existing exact matches so the known codes behave exactly as they do now. Then I add one fallback before the "erro" case: if the text matches `\d{3} - .*`, return its first three characters. This is a small change that covers labels I haven't listed and labels that get reworded. A lookup map from label to code would still need hand-maintenance, so it doesn't solve the real problem. I'll look over the combo model to see which other labels are there. They probably follow the "NNN - description" shape, but I should confirm.

Edge cases: the blank entry has no leading digits, so it still yields "erro". A label with leading spaces, a code of a different length, or a separator other than " - " won't match and also yields "erro". `matches` needs the whole string to fit, but `.*` covers any description without a line break. The comments on both the generator choice and the method need updating so they describe the new behaviour and stop warning about the null requirement and the literal coupling.

Tests should cover the three generator paths: taker 1 with responsibility null and with responsibility 0 both reach the taker generator, taker 1 with responsibility 1 reaches the construction generator, and taker null or 0 reaches the no-taker generator. For the code extraction, each existing literal label must still return its code. An unlisted label such as "NNN - something" must return those three digits. The blank entry and text not starting with three digits must both return "erro".